On the community screens, a list whose item count is odd silently drops its last item, because every row shows a pair and a lone item gets no row. Pulling to refresh or loading more also fetches on the main thread, so the screen freezes while the network call runs. A community item whose content cannot be fetched should tell the user instead of showing nothing. I want every item visible, with a lone last item alone in its row, and the lists to stay responsive while loading. The tests must cover all of this, including refresh.

Today HosoneAct and HostwoAct compute getCount as the item count halved with integer division, so 7 items give 3 rows and item 6 is never shown. Their onRefresh and load-more runnables call getdata directly inside mHandler.postDelayed, so the network fetch runs on the main thread after the 2000 ms delay. In the screens I am fixing, getCount rounds up and a row with no second item hides its second half. The fetch moves to a worker thread, and the results go back to the main thread through mHandler.post. The test class has to follow that.

The first consequence is timing. The existing assertions such as assertEquals(4, count(lv)) right after a footer click and later() assume the data is in place once the delayed runnable has run. Once the fetch is on a worker thread, that no longer holds. The list fills only when the posted result runs. So those assertions become waitFor(() -> count(...) == n). The same applies in NewsTest, and to the comment list after list.restart().resume(), which probably loads the same way. I keep plain later() to drive the 2000 ms delay, and waitFor polls until the main-thread update has happened. Sleeping a fixed time would be flaky, and asserting right after later() would race the worker.

The second gap is refresh coverage. Nothing exercises onRefresh at all, and it has a subtle part: it clears the old list, swaps in the new one, rebuilds the adapter and resets Pageindex to 1. For HosoneAct, HosthreeAct and HosfourAct I load a second page and then call onRefresh on the activity. Then I wait for the row count to drop back to the first page's count: 3 rows for one, 6 for three and four. That pins down that a pull reloads page 1 alone rather than appending to what is already there. It also checks that the new adapter is bound to the fresh list. HosthreeAct gets a load-more check for the first time, expecting 7 after the footer click.

For the odd-item case I need the backend fixtures to hold an odd number of items. I add one item to communityContents and one to communityPics. Each is a deep copy of the item with MedicineContentId 8, with its own id, its own title and a CeateDate of 2000-01-01 08:00. That old date probably sorts it last, so it is the item left alone in the final row. For both HosoneAct and HostwoAct the test waits for 3 rows, clicks the footer and waits for 5 rows. It then checks that view_two is VISIBLE in row 3 and INVISIBLE in row 4, and that row 4's title is the added one. INVISIBLE rather than GONE is what the adapter sets, so the row keeps its layout width. The backend is shared across tests, so the test removes both rows at the end so other counts are not disturbed. A failing assertion would skip that cleanup, which is acceptable for now but still worth a look.

The failure path matters too. The test points the hk515.server property at an unreachable local port and opens HoscenterAct for item 21. It then waits for pdDialog to close. The toast should be "获取失败，请检测你的网络！" and the WebView should never have loaded data with a base URL. Whether HoscenterAct already reports this or needs changing still needs a look; the test fixes the expected behaviour either way. The property is restored to backend.url() in a finally block so a failure cannot leak the bad server into later tests.

I also need to add the View and JsonObject imports. I also have to confirm that HosthreeAct and HosfourAct expose onRefresh and get the same threading change, since the test calls onRefresh on them and then waits.